In BleReaderService, the private helper that fetches the object handed to resultReporter has a name that suggests it returns the mobile-keys implementation. What it actually returns is the StateListenerProvider view of the MobileKeys instance, or null. The misleading name makes the reporting calls harder to read. Rename the helper so it says what it returns. Behaviour must not change.

The helper reads readerContext.getMobileKeys() and checks it with instanceof. If the object is a StateListenerProvider, it returns it cast to that type; if not, it returns null. Two places use the result. After a successful session.connect(), it goes to resultReporter.reportClosed. In the session-closed handler, it goes to resultReporter.reportOpening together with the opening status, the raw report and lastScanStartMillis. The current name, getMobileKeysImplementation, hides both the cast and the possible null, so a reader could think the full MobileKeys object is being passed. Renaming it getStateListenerProvider matches the declared return type and what the reporter receives.

The method is private, so it should only be called from inside this class. Still, I'll search the project to confirm no other class refers to it before I rely on the two call sites here. I'm keeping the instanceof-or-null logic as it is. Whether the reporter methods accept null is unchanged by this and worth a look separately. No new test is needed. The existing tests for connect and session-closed reporting should pass unchanged, which confirms the rename doesn't change what the reporter receives.